The colour light fragment's colour picker and its presets disagree on scale. When a colour is picked, each channel is scaled from 0–255 down to 0–100, while the presets use 0–255, so picked colours come out dimmer and presets and picker are inconsistent. Separately, after a colour/lightness write succeeds, the recorded "last confirmed" state is taken from whatever the fragment's fields hold when the result arrives, not from what was actually sent. If the user keeps dragging, the confirmed state can describe a colour the device never received. Both should reflect the real values.

Right now the picker handler splits the packed colour into r, g and b (each 0–255) and then stores myRed, myGreen and myBlue as the value times 100 over 255, truncated to an int. According to the task, the presets work in 0–255, so the same colour ends up with two different numeric ranges depending on where it came from. The simplest fix is to store the raw channel values. I considered scaling the presets down to 0–100 instead, but the presets already hold the full range and dropping to 0–100 loses precision. Lightness is a separate quantity with its own 0..100 clamp, and I leave it alone.

The second problem is in MyColorAndLightnessWriteTask. Its doc comment says outright that it keeps no copy of the values, so on success postResult copies myRed, myGreen, myBlue and mylightness into the temp* fields. Those fields can change between building the task and getting the result, for example when a picker drag fires several writes. tempRed and the others are meant to be the last confirmed state, so they have to record the values this task sent. I'll save lightness, Red, Green and Blue in the constructor, write those into the temp fields, and update the doc comment to match. I'm leaving the mylightness == 0 check in postResult as it is, because it drives the on/off button state rather than the confirmed values. Whether it should use the sent lightness still needs a look.

Other consumers of myRed and the other channel fields probably assumed 0–100 and need checking, especially any code that renders or compares against preset values. A test should pin down that a picked 0xFF channel is stored as 255. It should also check that when two writes are in flight and the fields change before the first result arrives, the temp* values match that task's arguments.